When a gender filter is applied in search, the list keeps only people of that gender, but there is no quick way to remove that one filter from the results screen. Users want a visible chip for the active filter above the list; closing it drops the filter and brings the hidden people back.

The existing test, searchFilterKeepsOnlyTheChosenGender, starts the test server and sets up Maxim, Sofia and a male user. It applies a gender filter and waits until Sofia shows and the male user is gone. Nothing in the results screen lets the user take that filter off directly. I want each active filter shown as a chip above the list, with a close icon that clears only that filter and reloads the results. I am renaming the test and extending it. It looks up the chip on the main activity's decor view with findViewWithTag("sex"), calls performCloseIconClick, and waits until the male user's name shows again.

Tagging the chip with the filter key rather than matching its label keeps the lookup independent of localized text. The production side still needs a look. It probably has to build chips from the current filter set, tag them, and on close remove the key and refresh the search. The test file also needs the Material chip import, which the test now uses.